The product card view and the shadow/rounded layout contain leftover duplicate lines from switching the dp-to-pixel helper: properties declared twice and values assigned twice. The project should build cleanly, with each size converted once through a single helper.

In `ShadowFilletConstraintLayout`, `shadowBorderWidth` and `blurMaskRadius` are each declared twice. One declaration uses `Tools.dpToPx`, the other uses `Tools.dp2px(...).toFloat()`. Kotlin rejects two properties with the same name in one class, so this alone blocks compilation. `BigProductListItemView` has the same leftover. `mRadius` is set from `dpToPx` and then overwritten right away by the `dp2px(...).toFloat()` form, so the second value wins. If `dp2px` rounds to a whole pixel, that value probably loses any fractional part. Also, the fourth image's loader chain calls `forView(binding.fourthImage)` and then `.with(binding.fourthImage)` on the same view, which is redundant.

I keep the `dpToPx` lines because they already give a `Float` directly and read as the intended version. I drop the `dp2px` duplicates and the extra `with` call, leaving `forView` to bind the target before `load`. I don't add a second code path or a cast. Other uses of `dp2px` across the project still need a look for the same pattern. A check should confirm that the build succeeds and that `mRadius` equals `dpToPx(context, 5f)`. It should also confirm that the fourth image still loads.